The analytics and channel classes call Kotlin runtime helpers through short, unclear names such as k.e, l, j.y.b.a, g and r.a.d.a.y2. Readers cannot tell what these calls do, which makes the event-logging code hard to follow and risky to change. The code should refer to the standard Kotlin runtime names instead, with behaviour left exactly as it is now.

DualEventLogger holds a `g` built by r.a.d.a.y2 from a nested class that extends `l`, implements `j.y.b.a` and overrides `e()`. Its constructor and logEvent call `k.e` on their parameters. Judging by the signatures and how they are used, these are Kotlin's Lazy, the lazy factory, Lambda, Function0 with invoke, and Intrinsics.checkNotNullParameter. So I switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and Intrinsics. I do not write a hand-made wrapper, because pointing at the real runtime classes keeps the semantics the same and drops a layer of indirection. The inner class still calls super(0) and still builds AnalyticsLogger(tag, debug) on first access, so creation stays deferred.

The same renaming has to run across the sibling files so the types stay consistent. AnalyticsLogger and FirebaseAnalyticsProvider move to Lazy and Function0.invoke. In NoOpTagAction and ChannelTagClickListener, `p`/`B` become Function2.invoke and `s_2.a` becomes Unit.INSTANCE. The adapter's `f` becomes notifyItemChanged. The comments that name the old identifiers need to change with them. The debug comment in logEvent stays as it is, since I am not changing what debug mode does. A test should pin down that the AnalyticsLogger is created at most once and only on demand, and that a null tag or event still fails with the same parameter name.